The ventilation bypass state locator uses unclear annotations and imports: `@a_2` on its constructor and `@m0_2` on the enum's resource fields. Readers can't see which ones mark dependency injection or string resources. The code should use the standard annotations so its intent is clear and lint can check resource IDs.

VentilationBypassStateLocator takes a Context through a constructor marked `@a_2`, imported from `rp`. Its private BypassState enum carries `state` and `description` Int fields marked `@m0_2`, imported from `c`. Going by how they are used, `a_2` acts as the injection marker and `m0_2` as the string-resource marker, since the fields hold `AppResources.StringIds` values. The names hide this, and lint can only check that only string IDs reach these fields if it sees the real `StringRes`.

I'll swap in `javax.inject.Inject` and `androidx.annotation.StringRes` and change the two imports to match. I'll leave the class logic and the enum values alone. Other presenters and fragments in the same area need the same treatment (`@a_2`, `@m0_2`, `@i_2`, `r_2`), so I'll update them together to keep things consistent. Existing tests should still pass unchanged. What matters is that the injection graph still builds and that the bypass labels still resolve to the same strings.